The reporting base class for work posted to the location task queue is named `ReportTask`. That name does not say the runnable is a named, reportable handler, and it reads as if it were a task object. The class needs a clearer name, and every caller in the location code has to keep compiling and behave exactly as it does now.

Right now `GoogleTaskRunner` adds a completion listener to a Google `Task`. That listener runs on the main thread, so it wraps the callback in an anonymous `ReportTask` and posts it to `taskQueue`, and the callback runs there. `TaskQueueExecutor` does the same thing: it wraps an arbitrary `Runnable` and overrides `getName()` to return "Executor:" plus the runnable's class name. The type is defined in the reporting package, and I'm renaming it there to `NamedReportHandler`. This is only a rename. No behaviour changes, and the class isn't split or wrapped. Given that, the cleanest approach is to update each import and anonymous subclass directly instead of leaving a deprecated alias behind.

Besides these two location classes, I still need to search the project for any other subclass or import of `ReportTask`, because each one will stop compiling. The anonymous subclasses must still override `run()`, and `getName()` where they already do, so that report names stay identical. A test should check that `TaskQueueExecutor` still reports the "Executor:" name and that the `GoogleTaskRunner` callback still runs on the queue.